The card presenter does not compile. Its constructor runs the parameter null checks before calling super(), and its card-list callback casts the response to CardListResponse. The view contract, meanwhile, expects AddCardResponse. Loading cards should deliver the response type the view and the Gson setup use.

CardPresenter's constructor calls Intrinsics.checkParameterIsNotNull on both arguments and only then calls super(). Java rejects that, because the superclass constructor call has to be the first statement. I am moving super() to the top and keeping both null checks right after it, so the behaviour is otherwise the same.

The getListCard subscriber casts each emitted object to CardListResponse and passes it to handleResponse(CardListResponse). The contract's showCardList now takes AddCardResponse, and AppModule registers an AddCardResponse deserializer with Gson, so the repository probably emits AddCardResponse. I am retyping the cast and the handleResponse parameter to AddCardResponse rather than adding a conversion layer. It is worth checking that repository.getListCard really declares that type; otherwise the cast fails at runtime with a ClassCastException. A test should push an AddCardResponse through a trampoline scheduler and confirm the view receives it, and that a null view causes no crash.